On the order summary screen, the set pickup button and the back button do nothing. The summary's view state is never connected to the activity, so the view's events never reach the screen's controller. A rider who has picked a pickup and destination cannot get from the summary to the pickup confirmation, and so cannot order a taxi. Tapping set pickup should advance the flow exactly as the summary's confirm action does. Back should leave the summary, and the view's events should reach the controller.

Today CustomerOrderSummaryActivity lays out its views from OrderSummaryViewFactory by index and sets up map padding. Nothing joins the summary's view state, an EventDispatcher carrying an OrderScreenBinding and an event source, to the activity. So the set pickup button has no listener, back has no listener, and events the view emits never reach the controller. The confirm order screen has the same gap on its own buttons, and that needs a matching fix there so the whole flow can run end to end.

I plan to make the activity a Consumer<Any?> so the view state can be handed to it through accept. Any command that is not an EventDispatcher is ignored. From the dispatcher I subscribe to the event source and forward each event to the controller through ScreenManager.deliver. The controller may be null, so I guard with controller?.let. I look up the buttons through ViewStateMapper selectors: 13 for the set pickup ButtonHolder and 8 for the OrderSummaryBinding whose buttonWrapper is the back button. I could add a separate click path for set pickup, but I would rather reuse the binding's confirmButton onClick. That keeps set pickup identical to the existing confirm action. Back sends MenuEvent(RideRouteAction.EXIT, null) through the same event source, so it reaches the controller by the same route.

A test should drive the whole flow under Robolectric against a local backend. It should click order_summary_set_pickup on the summary and check that CustomerConfirmOrderActivity opens. It should then confirm the pickup and check that the trip activity opens, that both earlier screens are finishing, and that the backend logged the order from the pickup to the destination.